In MainActivity, a few local variables have meaningless numbered names: user1 in vGetTutor and event1 in the EVENT_SEND_TEAM_MESSAGE branch of the event handler. These make the code harder to read and maintain. They should get names that say what they hold, with behaviour unchanged. This is part of a wider cleanup of such names across the activities.

In vGetTutor, I read the stored UserInfoBean from AppHelper and take its UserBean. I set mentorId from the tutor's im value, put the bean back, and save the user. The local holding the inner UserBean is called user1, right next to a variable named user, so the two are easy to confuse. In the event handler, the EVENT_SEND_TEAM_MESSAGE case takes the IMMessage and re-posts it through RxBus as a new EVENT_SEND_TEAM_MESSAGE_GET event. That new event is held in event1, which sits beside the incoming event parameter and reads as a typo of it.

I'll rename user1 to bean and event1 to forwardEvent, since it forwards the message. This is a pure rename of locals inside each method, so no signatures, keys or call sites change. The "IMMessage" key and the event types stay as they are. No new test is needed. Compiling and checking that tutor assignment and message forwarding behave as before is enough.